Adding a product saves its Chinese and English plain descriptions, but no test checks that the English description text ends up under the English key of the stored product. A regression could send the wrong language's text there unnoticed. The behaviour should be covered by a test.

The add screen has separate description editors, `view_edit_detail` and `view_edit_detail_en`, and submitting sends the product to the fake server. That server keeps the products in `server.data` under "products". The existing test just above this spot seems to cover a button's rules for descriptions, going by the comment I want to put on the new test. Nothing pins down the plain case, where each language's text is stored as that language's content. I want a narrow test of that case, not a bigger version of the button test, so that a failure points straight at a mix-up between languages.

The test opens the list, taps `btn_add_exhibit`, and types a name. It types Chinese text into the default detail editor and English text into the English one. It records the products count before submitting and waits for the activity to finish. Then it reads `productDescriptionContent` from the new entry at index `before` and asserts that "en-us" equals the English text. Indexing by the earlier count avoids guessing where the new entry lands.